Activity request codes, MMKV storage keys and event codes appear as bare literals across the app: 200 through 208, "unlock_pwd", "allowed_app_packages". The same value serves as a request code in one place and an event code in another, and a matching key or code is easy to mistype between screens. Each should be defined once, under a readable name, so paired screens cannot drift apart.

In SplashActivity, gotoMain reads the stored password with MMKVUtil.decode("unlock_pwd", String.class). If it is empty, it calls SetUnlockPwdActivity.startForResult and does not finish. onActivityResult then checks requestCode == 200 and only moves on to MainActivity when the result is RESULT_OK. The pairing depends on two screens agreeing on a raw 200 and a raw string. SetUnlockPwdActivity writes "unlock_pwd", InputUnlockPwdActivity compares against it, and LimitFragment sends 200 as an event code. That is a different namespace, but it reads as the same number.

I'll define the values once. Request codes go in StartActReqCode, storage keys in MMKVKeys, and event codes in EventCodes. Every caller and handler then references the name. A string resource or an enum would not work well here. Request codes have to be ints for startActivityForResult, and MMKV keys have to be strings, so plain constants fit. The constant values must match today's literals, or existing users lose their stored password and allowed-app set. Comments that cite 200 or "unlock_pwd" get rewritten to name the constants. A test should check that each constant equals its old literal, and that a password saved by SetUnlockPwdActivity is read back by SplashActivity and InputUnlockPwdActivity under the same key. Other files still using raw codes, such as VipActivity and FeedbackListActivity, need the same sweep.